The date helpers in DateUtil, and the birthday picker setup in EditBasicInfoViewModel, use bare magic numbers for calendar values. There is 86400000 for a day in milliseconds, 1 and 2 for Sunday and Monday in DAY_OF_WEEK, and 0 for January. A reader has to lean on comments to know what each number means, and the comments can drift from the code. I want these places to use named, self-describing values so the intent is plain in the code itself. Every method must keep returning exactly the same results it does today.

In DateUtil, several methods work on Calendar fields and millisecond arithmetic using raw literals. The day-of-week helper treats a DAY_OF_WEEK of 1 as Sunday and maps it to 0, with Monday through Saturday becoming 1 to 6. getDaySub and its companion divide a millisecond difference by 86400000 to get whole days, truncated toward zero, and they leave the result at 0 when parsing fails. The four week-boundary helpers set DAY_OF_WEEK to 2 for Monday or 1 for Sunday, three of them after shifting WEEK_OF_MONTH by 1, -1 or 0. The code is correct, but the numbers only make sense through the comments beside them. In the view model, startDate.set(1990, 0, 1) even needs a comment explaining that months are zero-based.

The fix is to use the platform's own names. Calendar.SUNDAY and Calendar.MONDAY are defined as 1 and 2, and Calendar.JANUARY is 0, so those substitutions are exact. For the day length I want android.text.format.DateUtils.DAY_IN_MILLIS, which is 86400000 as a long. The file is already Android-dependent because it imports TextUtils. One alternative is a private constant in DateUtil, but that duplicates something the SDK already names. Another is TimeUnit.DAYS.toMillis(1), which reads worse in a division. DateUtils has nearly the same simple name as this class, so I need to be careful that the import is the Android one and doesn't clash. Since our class is DateUtil and not DateUtils, there is no conflict.

Behaviour must not change. One point to check is the type: the division was long divided by int, and it is now long divided by long, so the result is still integer division truncating toward zero, and negative differences still truncate the same way. Daylight-saving days that are not exactly 24 hours behaved the same before, because the divisor is identical. I am not fixing that here. The week helpers still depend on the default locale's first day of week when setting DAY_OF_WEEK, and that also stays as it is.

I'll also trim the comments that only explained the literals. The getDaySub example now says 172800000 ms gives 2, without spelling out the divisor. The view model comment drops the zero-based month note. The comments that still carry meaning stay, such as the sign convention and the locale caveat. Other files in the project probably contain similar literals and should be swept in the same pass. I'll do a search for DAY_OF_WEEK, 86400000 and set( calls with a month argument.

Tests should pin the outputs. getDaySub on two dates two days apart should return 2, and the reverse order should return -2. The today-relative day count should be positive for a past date. The day-of-week mapping should return 0 for a Sunday and 1 for a Monday. The week-boundary helpers should produce a Monday and a Sunday respectively under a fixed default locale. A test that runs these before and after the edit and compares the results is the clearest guard that nothing moved.